The response models (TopQuote, BookResponse, EditionResponse, SingleReviewResponse, WriterQuoteResponse and others) mark their JSON keys with an annotation from an unclearly named package, xr.c_2. Anyone reading or editing these models cannot easily tell what maps the server's keys onto fields. We want the standard, recognisable Gson serialized-name annotation used throughout, with every existing key mapping kept exactly as it is.

Today TopQuote tags each constructor property with @field:c_2("…") imported from xr.c_2. The properties are Id, QuoteText, CreatedBy, CreatedDate, BookInfo, LikeCount and MemberLikesQuote. The same marker sits on BookResponse, EditionResponse, SingleReviewResponse and the Java WriterQuoteResponse. These strings are the server's PascalCase key names, so they carry the real contract. Only the annotation type is opaque. I'll swap it for com.google.gson.annotations.SerializedName and leave every key string and the @field: use-site target as they are. The target matters in Kotlin because Gson reads annotations from the backing field, not the constructor parameter. In BookResponse and EditionResponse the annotations sit on those properties without @field:, and I'm keeping that form rather than reworking it.

I'll do it across all response models at once, not file by file. That way no class still depends on xr.c_2, and I'll check the remaining files for leftover imports of it. Before dropping it I should also look at whether the Gson instance in use really reads SerializedName. A test should deserialize a sample TopQuote JSON with these keys, including nested CreatedBy and BookInfo, and check every field fills in. A parcel round-trip is worth adding too, to confirm the layout is untouched.